The list adapter's logging builds its message strings eagerly, even when a level such as debug is disabled, and it uses an older call style that no longer fits the project's logging setup. Messages should only be formatted when actually logged, and the adapter's error and retry behaviour must stay as it is.

In `FilteredListAdapter`, the sorting flow's `catch` calls `logger.e` with a message string and the throwable, then emits `ListStatus.Error`. The loading flow's `retryWhen` calls `logger.d` with an interpolated "Retry attempt $attempt, cause: $cause" string plus the cause, then delays by `retryDelay` and returns true. That debug string is built on every retry whether or not debug output is enabled. Since the logging usage is probably being migrated elsewhere too, I'm switching both calls to the form that takes the message as a lambda, so formatting is deferred.

For the error call I keep the throwable so the stack trace is still recorded. For the debug retry call I pass only the lambda. The cause already appears in the message text, so the retry line stays informative, but its stack trace is no longer attached at debug level. I accept that trade-off for a log line that fires on every retry, though `logger.d(cause) { ... }` remains possible if traces turn out to be needed. Control flow stays the same: `ListStatus.Error(it)` is still emitted, and the retry still waits `retryDelay` and returns true. Tests should pin down that a failing sort emits an error status and that a failing loader is retried after the delay. Any other call sites using the old logger signature still need a look.